The scheduler that arms the "swipes restored" notification does not line up with the collaborators the swipe limit tracker now gives it. It reads the opt-out flag, the pro state, the trusted clock, the alarm intent, the stored schedule and the permission check through members those objects do not offer. So free users who run out of swipes are not reliably reminded when swipes come back. The reminder should be armed against the real preferences, pro status and server clock. It should still be skipped for opted-out or pro users, and the notification permission prompt should appear at most once.

Today the scheduling routine reads everything through the host's `swipeLimitTracker`. It returns early if the user opted out or the entitlements say unlimited. It works out a restore time only when swipes have been used, then turns the gap between that time and "now" into milliseconds, clamped at zero. It adds the clock's epoch millis, sets an idle-allowed alarm, stores the trigger time under the event's key, and prompts for notification permission once. The logic is fine. The trouble is the names it calls. `settings.preferences`, `isUnlimited()`, `nowSeconds()`, `Notifier.pendingIntent`, `preferences.prefs`, `NotificationChecker` and `writeBoolean` do not match what the tracker's fields expose. The tracker's `timeSource` is a `ServerClock` offering `currentServerTime()`, and `entitlements` is a `ProStatusManager`.

I want to keep the flow exactly as it is and only rebind each step to the real API. The opt-out read goes through `settings.store`. The pro check becomes `isProActive()`. "Now" comes from `currentServerTime()`, the same trusted seconds the tracker's own `now()` uses. The pending intent comes from `AlarmIntentFactory.create`, which `EngagementNotifier.cancel` also uses, so cancelling later should match the intent armed here. That probably still needs a check for this event type. The editor comes from `preferences.preferences.edit()`. The permission check can go straight to `NotificationManagerCompat.from(...).areNotificationsEnabled()` instead of going through a separate wrapper. The one-time flag is written with `putBoolean`. I considered adding adapter methods with the old names to the collaborators. I'm not doing that, because it would leave two vocabularies for the same preference store.

The edge cases stay the same. With no swipes used or no stored swipe time, nothing is armed. A restore time already in the past fires at once. Opted-out or pro users get no alarm. Tests should pin down four things. The alarm's trigger time should equal the clamped delay plus the clock's epoch millis. That value should be stored under `SwipeLimitTracker.keyFor(SWIPES_RESTORED)`. No alarm should be set when opted out or pro. The "engagement.permission_asked" flag should be set, and the prompt requested, only once while notifications are disabled.